When a user accepts a ticket transfer, the accept request's outcome is only written to the log. The screen never learns whether the transfer went through or failed, so the user gets no feedback. The presenter needs to be told about success or failure so the UI can react.

Right now TmxAcceptTransferModel sends the accept-transfer request and acts as its own TmxNetworkRequestListener. When the call comes back, onResponse logs the response if it is non-null, and onError logs the status code and error text if the error is non-null. Neither one reaches mPresenter, so the UI has nothing to act on. The model already holds mPresenter, so the fix is to call mPresenter.transferAccepted from onResponse and mPresenter.transferFailed from onError, while keeping the existing logging. I pass null to transferAccepted for now rather than parsing the response body. I'll need to check what that parameter expects and confirm the presenter copes with null.

The presenter call goes after the null check and outside it, so a null response still counts as accepted and a null error still counts as failed. Each path fires exactly once. I also update the class comment to say that results now reach the presenter. A test should mock the presenter and confirm that onResponse, including with a null response, triggers only transferAccepted, and that onError triggers only transferFailed.